The sign-up and edit-profile date pickers decide the under-18 rule by subtracting birth year from current year. This refuses or accepts people by calendar year rather than by their actual eighteenth birthday. Separately, turning the device on some screens may leave duplicate fragments, or fragments still subscribed to the event bus. The shared test base has no way to rotate a screen, count its fragments, or drive a date picker. Both pickers should accept a birth date exactly eighteen years back and refuse one a day later. Tests on several screens need to prove this.

The abstract test base already has helpers for dialogs and waiting: awaitDialog, press, assertAlert, textOf, idleUntil, and appendTexts for collecting text from a view tree. Nothing in it rotates a screen or works a DatePickerDialog. The age fix in EditProfileActivity, and probably the one in RegisterFragment, replaces the year subtraction with a real date comparison. The rotation and EventBus checks in the achievements, profile and login tests also need shared support, so the base class is the place for it.

For rotation I want to mimic what the system does. I save instance state into a fresh Bundle, then pause, stop and destroy the old controller. Then I build a new activity of the same class and call setup with that state, so any fragments the fragment manager restores come back the way they would on a real turn. The class comes from the running activity, which needs an unchecked cast to Class<T>. I bound T to FragmentActivity because the count goes through getSupportFragmentManager. That count skips null entries, since the support library's fragment list can probably hold nulls after removals. A screen that wrongly adds its fragment again on restore then shows up as two instead of one.

The age check is written once and taken by a Runnable that opens the picker, because the register form and the edit-profile screen each open their picker differently. I take today, go back eighteen years and forward one day, then pick that date. That date must be refused with an alert containing "at least 18 years old". After pressing OK, I expect the refusal to reopen the picker; each screen's flow needs a look to confirm it does. I then pick exactly eighteen years back, and the dob field must show it formatted MM/dd/yyyy in the default locale.

The boundary matters. The new check asks whether a GregorianCalendar at midnight of year+18/month/day is after Calendar.getInstance(). For exactly eighteen years back, that is midnight today, which is not after now, so it is accepted. One day later lands on midnight tomorrow, which is after now, so it is refused. Because I build the test dates with Calendar.add rather than raw fields, month ends and leap days roll over the way Calendar itself would compute them.

The picking step waits for the dialog and calls updateDate with Calendar's zero-based month, which the picker also uses. It then clicks the positive button and idles until the picker is no longer showing, so the next awaitDialog finds the refusal and not the stale picker. Tests should pin down that one fragment survives a turn, that old fragments leave the EventBus, and the one-day age boundary on both screens.